The push tests repeat one check many times. Every event-related push command (0004, 0005, 0006, 0009) and every event-related IM app message (4, 5, 8, 9) is sent only to confirm the same reload of GET /p/events. That makes the tests slower and noisier without covering anything new. Each test should send one representative per reloaded endpoint and still confirm the reload and the status-bar notification. This fits the wider effort to slim the suite down to one clear case per behaviour. Unused imports should go as well.

Right now pushCommandsReloadWhatTheyNameAndShowANotification loops over four type-01 commands. For each one it checks that the GET /p/events count rises by one. After the loop it checks the status bar for "血检服务状态改变: 事件变化". That title probably belongs to the last command pushed, 0009, so the assertion depends on the order of the loop. imAppMessagesAndTheDoctorsAdviceReloadTheMainScreen also has four actions that all point at GET /p/events, alongside the ones for /p/patients/1 and /p/latests.

I'll keep one command per endpoint. For events that is 0004 in the push test and 4 in the IM test. I'll compute the expected count up front as the current count plus one, then assert it after the single push. Because 0004 is now the only command, the notification check has to use the title that 0004 produces. I expect that to be "新增事件", which I still need to confirm against the push handling code. The 0012/latests part and the IM actions for 11 and 12 stay as they are, so every endpoint is still exercised. The User import is unused, so it goes.

This is part of trimming the test files in the same pass. MainScreenTest is cut to one tab, and DoctorDiagnosisTest is split per behaviour. NotificationTest drops its background-push case and now points to PushTest for it in its doc comment, so I should check that PushTest really covers the background push that opens the chat. The tests need to pin down two things: a single event push or app message reloads events exactly once, and that push shows its own title.